The interstitial runnable still carries meaningless names in its constructor parameters, `i4` and `interstitialLoader`, and it stores the loader in a field called `interstitial`, even though the object is the loader and not an ad. Anyone reading the fetch, teardown and no-fill branches has to work out what each name means. Names should say what the values are, in line with the descriptive naming now going into the interstitial loader, banner loader and load callback. Behaviour must stay exactly as it is. Only readability should improve.

Today `InterstitialTask` takes an `InterstitialLoader` and an int and switches on `kind`. Case 0 makes sure `ConfigCache.instance` exists and asks it to load the loader's `adUnit` with a `LoadCallback`. Case 1 tears down once, guarded by `destroyed`: it destroys every queued ad, clears the queue, nulls `current` and unregisters the lifecycle observer. The default branch runs when the loader is not destroyed and no ad became current. It records no fill in `MediationStats` for the `adUnitId`, calls `destroyAsync` and reports `NO_FILL` to the listener. None of that logic is a problem. The trouble is the field `interstitial`, which points at the loader rather than at an interstitial ad, and the parameters `i4` and `interstitialLoader`, which say nothing.

I am renaming the field to `loader` and the constructor parameters to `loader` and `kind`. That matches the local name `loader` now used in `InterstitialLoader.loadNext`. Keeping the field name `interstitial` and only fixing the parameters would leave the misleading name in every branch. Renaming the int to `kind` lines it up with the existing field of the same name.

The field is public, so other classes that read `task.interstitial` would break. I still need to search the project for such uses, probably inside `InterstitialLoader`, where these tasks are created and posted, and update them. The constructor argument order stays the same, so call sites such as `new InterstitialTask(this, n)` need no change. Because this is a pure rename, a test should pin down the behaviour per kind and nothing more:
- kind 0 triggers a config load with callback kind 1.
- kind 1 run twice destroys the queued ads and unregisters the observer only once.
- the default kind reports no fill only when `queue.current` is null and the loader is not destroyed.